This entity still imports the old javax persistence and validation annotations. The project is moving to the Jakarta EE namespace, where those javax types will probably no longer be provided. The entity's mapping and its validation constraints need to keep compiling and working under Jakarta.

Right now the class pulls Column, Entity, Id and Table from javax.persistence, and Max, Min and NotNull from javax.validation.constraints. Once the dependencies move to the Jakarta namespace, which I think comes with the wider framework upgrade, those packages probably stop resolving. The class would then fail to compile, or its annotations would be ignored at runtime. The Jakarta annotations have the same simple names and the same attributes. So swapping only the package prefix keeps every field mapping and constraint message exactly as it is. I'm deliberately not adding a compatibility bridge or keeping both namespaces. Mixing them would let Hibernate or the validator silently skip whichever set it doesn't recognise.

I'm leaving the Swagger Schema, Lombok and java.time imports alone. Other entities in the project need the same prefix swap, and any remaining javax.persistence or javax.validation imports elsewhere still need a search. A test should load this entity through the persistence context and check that the Min, Max and NotNull violations are still reported.